Two problems on the main screen. The custom action bar title probably appears in the default font instead of the Roboto faces the rest of the screen uses. When reading the remote response fails, the literal text "error" can be taken as a real result instead of the app falling back to its base URL. Both should behave as intended: the title styled correctly, and a failed read treated as a failure.

In onCreate, face, face2 and face3 are only loaded from the fonts assets after the action bar's custom titleview is inflated and the status bar colour is set. If the title setup applies one of these typefaces, and it probably does, it gets null and silently falls back to the default font. Rather than loading fonts lazily or passing them in, I'll move the three createFromAsset calls to just after Load_Reward_Method(), ahead of the inflation, so every later use sees them. Their values don't change, and nothing between the old and new spots seems to depend on their being unset. I still need to check that no code before Load_Reward_Method() reads them.

readStream turns an IOException into the string "error". That string looks like any other body, so a caller that only branches on the error field never sees the failure. I'll set error = true in the catch and keep returning "error" so existing string checks still work, and update the doc comment to say the caller then falls back to the base URL. An empty body still gives an empty string and does not set the flag. A test should check that a stream that throws while reading sets error and leads to the base URL, and that a normal or empty stream leaves error alone.